The coroutine and lambda classes still refer to standard Kotlin types by opaque short names such as `lb.c_2` for the continuation and `wb.a_2` / `wb.p_2` for function interfaces. That makes them hard to read and maintain. They should use the real fully named Kotlin types, with behaviour unchanged.

Today `SettingsNavLambda` implements `wb.a_2`. Index 0 opens the system text-to-speech settings, 1 finishes the activity, and any other index starts `ActionSuspendLambda` through `d0_2.D`, passing a null `lb.c_2` as the completion. Those short names hide that they are just `Function0` and `Continuation`. The same holds in `ActionSuspendLambda`, `CoroutineTask` and `EventEmitter`, which use `lb.c_2`, `wb.p_2`, `wb.q_2` and `mb.a_2.COROUTINE_SUSPENDED` for `Continuation`, `Function2`, `Function3` and the suspension marker. I'm switching each reference to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0/2/3` and the real kotlinx types. That is better than adding wrappers or typealiases, which would keep the indirection in place.

The change has to land together across all these files. `ActionSuspendLambda`'s constructor now takes `Continuation?`, and the null cast in `SettingsNavLambda` must match it or the build breaks. Other short names such as `d0_2`, `d1_2` and `hb.y_2` stay as they are. A test should check that each index still opens settings, finishes the activity, or launches the suspend lambda with state index 2.